The overflow menu on an integration row still goes through our own popup wrapper, menu builder and callback interface instead of the standard AndroidX and Kotlin types that the rest of the app is moving to. It is also anchored to `menuButton` rather than the row's secondary image. The menu should use the stock popup menu, anchored to `secondaryImage`. Behaviour must stay the same: the retry item is shown only for OBSIDIAN integrations, and clicks go to the row's holder. This keeps the integration screen consistent with the other migrated screens.

Right now `IntegrationMenuClick` implements a home-grown `Action1`. In case 0 it builds a `PopupHolder` anchored to `owner.binding.menuButton` and inflates the menu resource. It casts `popupMenu.menu` to `MenuBuilder` to find the retry item and makes that item visible when the bean's platform is "OBSIDIAN". Then it calls `prepareMenu()` by hand, assigns `itemClickListener = owner` as a field and shows the popup. Other classes in this migration already move to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.widget.PopupMenu`. For example, a new tag row holder implements `PopupMenu.OnMenuItemClickListener` directly. So this class should do the same.

I'll switch the interface to `Function1` and use `PopupMenu` anchored on `secondaryImage`. I'll reach the retry item through `getMenu().findItem` with no cast, and keep the null check on the found item. Click handling goes through `setOnMenuItemClickListener(owner)`. The manual `prepareMenu()` call has no counterpart on `PopupMenu`, so I'm dropping it and probably relying on `show()` to prepare the menu. The visibility change still happens before `show()`, so the retry item should still appear. I'll check that the stale comment about preparing the menu still fits.

The holder passed as `owner` must implement `PopupMenu.OnMenuItemClickListener`, and its binding must expose `secondaryImage` as an `ImageView`. Both need a look in the holder and binding files. The null-bean path is unchanged. A test should pin down three things: the retry item is visible for OBSIDIAN, it keeps its inflated visibility for other platforms, and selecting an item reaches the holder.